Two behaviours of the app lack coverage, and they appear to misbehave. The first is switching between a live server logon and offline mode in one session. Each mode should show its own data: two leave requests from the server and six offline. A leftover cache or session from one mode must not show up in the other. The second is entering a service URL without its scheme at the splash screen. The home screen should then show the network-error alert rather than a progress spinner that never goes away. Both cases need regression tests at the home-screen level.

The home-screen tests cover logon and list entries but never go from server mode into offline mode and back. They also never feed the splash screen a bad URL. OfflineTest already has helpers that do most of this work: startOffline goes through the splash screen's offline button, and open taps a main-list entry and waits for the screen to load. Both are private, so I will make them package-private and reuse them instead of copying them. The switching test logs on to the server, then starts offline, then logs on again. Each time it checks the title of the leave-request list, "Leave requests (2)" for the server and "(6)" offline. If data from one mode leaks into the other, the count is wrong on one of those three opens. That would probably come from a cached session or store that is not reset on a mode change.

For the malformed URL I strip "http://" from server.getServiceUrl() and write it into the server-URL field. Then I press activate-and-logon and wait for the next MainActivity. The progress dialog is itself an AlertDialog. That means waiting only until getLatestAlertDialog is non-null would pass too early, so the wait also requires that the latest dialog is not a ProgressDialog. The title must equal the core library's error_title_network_error string.

An error dialog is not enough on its own. A spinner could still be hidden behind it, and the user would be stuck. So I also check through ShadowDialog.getShownDialogs that no ProgressDialog is still showing. That needs the ShadowDialog import. If the app code fails either check, it will need fixing alongside these tests.